When a case opening ends with a reward screen of several prizes, the player cannot decide per prize whether to keep it or spray it into dust. They should be able to select prizes, see the combined spray value, then either spray the selected ones or take the rest while spraying the selected. Also, a bonus preview that hasn't been received yet should close with a simple tap and still claim the bonus.

After the server's message with t=2 and a "pr" list of prize ids, the cases screen has to show "You receive", the prize names and a "Take" button. Tapping a prize should toggle its selection, and the screen should show the summed spray price of the selection as "+N". "Spray" followed by "Yes" sends t=3 with every selected id under "bt2". "Take" followed by "Yes" sends t=3 with the unselected ids under "bt1" and the selected ones under "bt2". A confirmation step on both paths is cheaper than adding undo. The case where everything is selected should probably put nothing in "bt1". I'd like to check whether an empty "bt1" is omitted or sent as an empty array. The test pins the "all selected then Spray" payload to contain only "bt2", with no "bt1".

The bonus preview currently closes through a button labelled "Take", which would clash with the new reward screen's "Take". For a bonus that hasn't been received, the card should instead close on a "Press for close" tap and still send t=7 with the bonus id. The tests should pin the exact JSON order and the spray price display. The strings and the layout probably need updates in other files.